On the TV detail screen, the VIP lock and dimming on channel rows are off by one. mSourceUrls holds 0-based row positions, but tapping and dimming treat them as 1-based numbers. The wrong rows ask for VIP while the locked ones play freely. Locking should match the real rows.

Right now TvTitleItemClickListener checks mSourceUrls.contains(position + 1). That means it treats the stored values as 1-based channel numbers. But mSourceUrls holds 0-based positions. When the first channel has 6 lines, the lock covers numbers 5 and 6, and those are rows 5 and 6 of the list. So adding one moves the lock up a row. The row just above a locked one asks for VIP, and the last locked row plays without asking. TvTitleAdapter makes the same mistake with vipIndexes.contains(position + 1), so the dimming is off by one too. I compare the adapter position directly in both places and fix the KDoc so it says 0-based.

Tests need to pin this down. In LiveTest, walking up from the last row, exactly rows 6 and 5 should be dimmed and ask for VIP, and the first bright row should play. DetailTest should expect 7 rows and still expect mSourceUrls to contain 5.